The locale-lookup helpers in the JSP pages keep the result of ctxt.getResource (or application.getResource) in a java.net.URL variable named "is". That name reads as if it were an InputStream, so readers expect a stream that needs closing or reading, and they misread what the code does. The variable only tests whether a localized file exists. It should have a name that says it holds a resource URL. Behaviour must stay exactly the same: the same candidate paths are tried in the same order, and the same path is returned.

In this class there are two helpers. One builds candidates with a locale directory: the full locale, then language_country, then language alone. The other builds candidates with a locale suffix on the file name in the same three forms. Each helper calls ctxt.getResource on a candidate, stores the URL in a local named "is", and returns filePath as soon as the result is non-null. Otherwise it goes on to the next candidate and finally falls back to the original path. The URL is never opened. One comment already says it is only an existence check. The name "is" is the usual shorthand for an InputStream, which suggests a stream that might leak and hides the fact that this is a plain existence test.

I will rename the local to "resource" in both helpers and keep its type as java.net.URL. I considered rewriting each check as a direct null test on getResource. That would remove the variable entirely, but it changes the structure of six checks, and it would make this file differ from the same idiom in the sibling pages. The same "is" pattern appears in ListExpHandlers_jsp, ExpHandlerFilter_jsp, wsdl_jsp and _ExpHandlerMain. I am renaming it there too, so a simple rename keeps everything consistent. Other pages probably repeat the idiom as well, and they still need a look.

This is a pure rename inside a method-local scope, so the risk is a clash with another local named "resource" in the same method. I need to check both helpers for that. No comparisons, string building or return values change. A test should call both helpers with a context that has only one of the three candidates present, once for each position. It should confirm that the matching path is returned, and that the original path comes back when none exist.